The report approval detail service asks the static ConcurCore.isConnected() whether the network is up before it fetches report details. That call is hard to replace in tests and ties the service to the legacy core. The connectivity check should go through a single injectable checker, used the same way across the app.

Right now ReportApprovalDetailService, in the branch where it has no usable cached detail, calls ConcurCore.isConnected(). If that returns true, it takes the ConcurService from the application, registers its receiver and fetches the details. Because the check is a static call on the legacy core, a test can't simulate offline or online without a real device state. The same pattern is in the other ReportApprovalDetailService variants, the SELItemViewHolder classes, the approvals and allocation base activities, the mileage activities and the approval landing fragment. So I'm routing every call site through ConnectivityShim.getChecker().isConnected() instead of patching this one service. That gives one seam to swap.

The behaviour must not change. True still means fetch, and false still falls through to the existing offline handling. The ConcurCore import stays because getApplication() is still cast to ConcurCore. A test should install a checker that reports offline and assert that no fetch is made and no receiver is registered. With the checker reporting online, the request should be issued.